The AAC-hbr depacketizer tags its frames with a bare number, 821952512, that nobody can read as "AAC", and it computes running locals that nothing uses. The tag should visibly come from the AAC codec id, keep its current value, and match how other depacketizers build their tags.

Right now the depacketizer walks the AU headers, builds one ByteArray per access unit, and emits them all as a single ChunkedMediaData stamped with `time` and the literal 821952512. That number is 3210752 shifted left by 8, and 3210752 is the AAC codec id that the payload factory and RtpCodecs use elsewhere. So the tag is really "AAC codec << 8", but it is written in a form that breaks silently if the codec id ever changes. The H264 depacketizer is getting the same treatment, building its tags as `(VideoCodecs.H264 << 8) + nal`. I will write the AAC tag as `AudioCodecs.AAC << 8`, with no low byte. It produces the same integer, so consumers see no difference.

While I am here I am dropping `timestamp` and `totalLength`. Both are updated inside the loop but never read, because the frame uses `time` and `packetLength`. Taking them out changes no output. A test should feed one AAC-hbr packet through the depacketizer. It should check that the frame's tag() equals the AAC codec id shifted by 8, and that every access unit arrives in the single frame.